OverspeedStateHolder subscribes to overspeed display updates through the notification layer, using an opaque CallbackDispatcher with a magic index of 1. This couples the overspeed state to notification plumbing. It should instead subscribe through the same service-binding mechanism other components, such as the GPS state service, use now. It should still receive overspeed display updates once the engine's service becomes available.

Today the holder takes a NotificationGenerator in its constructor. In init it registers itself through addCallback(CallbackDispatcher(this, 1)). The integer 1 presumably selects which dispatch path routes overspeed display events, which is unclear and easy to break. Elsewhere, GpsStateServiceImpl is moving from ServiceRegistry to ServiceBindingProvider.addServiceListener. The Koin definition for the binding provider now builds a NotificationGenerator over the ServiceProvider. So the same object will hand the engine's service to listeners once it is available. Routing overspeed through that provider keeps one uniform pattern: wait for the service, then call addOverspeedDisplayListener(this) on it.

I change the constructor parameter type to ServiceBindingProvider but keep the parameter name. The call sites or DI wiring that construct this holder probably need updating to pass the provider. Registration still happens during construction. If the service is already bound, updates can arrive before any listener is added, as the existing comment notes. A test should confirm that when the provider delivers a service, the holder is registered as its overspeed display listener. A test should also confirm that later display updates reach added listeners.